The premium refresh callable guards its activity with an unclear helper, `p2.b_2.j`, and reads a `PremiumActivity.DEFAULT_INT` value it never uses. This makes a tiny method hard to read and review. I want the standard, recognizable not-null check there, with the dead read gone and behaviour unchanged.

Today, when `kind` is 0, `call()` casts `target` to `PremiumActivity`. It stores `PremiumActivity.DEFAULT_INT` into a local `i` that nothing reads. It passes the activity and "this$0" to `p2.b_2.j`, then calls `refreshPremium()` and returns null. Every other kind returns the result of `c()`, and that path stays as it is. The helper's name says nothing about what it does. It is probably a parameter null check, but I still want to confirm that before I swap it. The static read can go: the class is already loaded, since we hold an instance of it.

I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which states the intent directly. I prefer it to adding my own local helper. The same pattern sits in `PremiumLoadCallable`, `PremiumCloseClickListener`, `DashboardClickListener` and `NavItemSelectedListener`, and I will convert those in the same pass. The `p2.b_2.g` and `p2.b_2.A` calls there map to `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should show that kind 0 calls `refreshPremium()` once and returns null. It should also show that a null target still fails before `refreshPremium()` runs.